Booking an appointment writes to fields whose names say something else. The lead's appointment time goes into contractPeriod, its "APPOINTMENT" tag into interactionType and its title into interactionDescription. The history row uses generic names like description and nextContactAt. Anyone reading or testing the scheduling code is misled about what is stored where. The appointment flow should use names that say what each value means: next contact due time, status, next contact notes, scheduled date. The stored values and behaviour stay the same.

Today AppointmentSchedule converts the chosen date to start-of-day epoch millis. It inserts a history row with collaboratorId, createdAt, description, interactionType "AGENDAMENTO" and nextContactAt. It then copies the lead with contractPeriod set to that timestamp, interactionType "APPOINTMENT" and interactionDescription set to the title. Last it calls reloadScreenData. The lead field names are plainly wrong. contractPeriod holds a next-contact instant, and interactionType holds what is really a status. I am renaming at the model and repository level rather than adding comments, because the names are the source of confusion. On history, the fields become userId, timestamp, notes, type and scheduledDate. On the lead, they become nextContactDueMillis, status and nextContactNotes. The reload becomes loadCrmData.

This is a shared rename, not a local one. The Lead model, the insertHistory signature and the reload function all change. Every caller has to follow, AttendanceStart included. There, createdAt becomes lastContactMillis, leadInfo becomes reminderIntervalDays and contractPeriod becomes nextContactDueMillis. Probably the serialization column mappings also need a look so that the stored data still lines up. The values stay the same on purpose, including the English/Portuguese label mismatch. The class comments need to match the new names. A test should book an appointment through AppointmentSchedule. It should assert that the lead's nextContactDueMillis equals the start-of-day millis and that status is "APPOINTMENT". It should also check that the new history row has type "AGENDAMENTO" and scheduledDate set to the same instant.